Dialogs tell their listener why they closed with bare integers: MessageBox sends 1 and ColorDialog sends 2. Listeners such as ColorItem must hard-code those numbers and explain them in comments. I want the statuses to have names, so senders and receivers cannot silently disagree and readers can see what each one means.

Right now ColorDialog's close path wraps the color in an Integer, or passes null on cancel, and calls processMessage(this, 2, data). A comment explains that 2 means the dialog closed. MessageBox does the same with 1, and ColorItem checks status == 2. Nothing ties these literals together beyond comments and the MessageListener header text. Adding another dialog or renumbering one would break a listener with no compiler help. The cure is a shared set of named int constants, WindowMessage.COMMAND and COLOR_SELECTED. I'm keeping plain ints rather than an enum-like class because the processMessage signature and this Java ME target take an int status. The other ColorDialog/ColorItem pair uses windowProc and can take its own named message the same way.

The numeric values should probably stay 1 and 2, so any listener I haven't converted yet keeps working. Every sender and every comparison must switch together: both ColorDialog classes, MessageBox, and both ColorItem classes. The header comments in ColorDialog, MessageBox, ColorItem and MessageListener still cite the raw numbers and need to name the constants instead. A test should confirm that OK on ColorDialog delivers COLOR_SELECTED with an Integer, that Cancel delivers it with null, and that ColorItem reacts to that status.